Our Hilt fragment base classes, HiltLanraZoHistoryEditFragment and its siblings, wrap the fragment context themselves by constructing ViewComponentManager.FragmentContextWrapper directly. They also depend on our own sysazo.support.CommonUtils for the repeat-attach state check. These bases should behave the way standard Hilt-generated fragment code does. Hilt's own manager should decide how the wrapper is created, and the check should use Hilt's own helper. Then they stay in step with Hilt, and the fragment injection path no longer depends on an in-house utility.

Right now each fragment base constructs its own wrapper with new ViewComponentManager.FragmentContextWrapper. It does this in two places: initializeContext, where the wrapper is built once from super.getContext() and cached, and onGetLayoutInflater, where it wraps the inflater before cloneInContext. onAttach guards a second attach with CommonUtils.checkState. The condition is that either the wrapper is null or findActivity of the wrapper equals the activity, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Building the wrapper directly bypasses whatever FragmentComponentManager does when it creates wrappers, and the guard relies on a project utility instead of Hilt's.

I'll route both construction sites through FragmentComponentManager.createContextWrapper(context, this). The field and local types stay ViewComponentManager.FragmentContextWrapper, so the result needs a cast. Probably that factory returns a plain ContextWrapper, and I should confirm it returns a FragmentContextWrapper here, or the cast will fail at runtime. I'll swap the check to dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message, and replace the CommonUtils import. The same edit applies to every Hilt fragment base: HiltLanraZoHistoryFragment, the two BaseAreaRideRecord bases and TimetableWidgetSettingFragmentBase. I'll need to grep for any others still using the direct constructor or CommonUtils.

Behaviour to pin down in tests: getContext returns the wrapper when the fix flag allows it, and inflated views can reach the fragment's component. A second onAttach to the same activity passes, while attaching to a different activity still throws IllegalStateException with the same message. Injection also still happens only once.